Several screens turn a gallery-picked image URI into a file path. Each one does it with its own copy of the same MediaStore cursor code, and this activity has one of those copies. The lookup should live in one shared place so every picker screen resolves paths the same way and fixes land once.

In CarOwnerInfoActivity's onActivityResult, the SELECT_PHOTO_REQUESTID branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the column from the first row if the index is valid and moveToFirst succeeds, and it closes the cursor in a finally block. If nothing resolves it returns early. CarOwnerInfoFragment, AccountManagerActivity, ScreeShareActivity, RegisterActivity and NewCarOwnerInfoActivity each carry a near-identical block. Any change to the lookup would have to be repeated six times.

I'm moving the logic into ImageUtils, the existing singleton used for image helpers, as a method that takes a Context and the Uri. It returns the path, or null when the cursor is null, the column is missing, or there are no rows. That matches the current null cases exactly, so the early return here stays the same. The fragment passes getActivity() as the context. NewCarOwnerInfoActivity keeps its toast on null. The now-unused Cursor and MediaStore imports in each caller probably need cleanup.

A test should pin down three things: a null cursor gives null, an empty cursor gives null, and the first row's DATA value comes back with the cursor closed.